The geofence service state has two misleading names. The field that holds a copy of the two GPS clusters, taken when significant motion is detected, is called as if it held network clusters. The local value in the movement check that holds the distance between the two cluster positions is called a speed. Anyone reading the stale-location check or the speed calculation is pointed the wrong way and can easily mix this field up with the class's real network-related state. Please give both clear, accurate names. Behaviour must stay exactly the same.

Right now the class keeps a `Track[]` field called `networkClusters`. Its own comment calls it a snapshot of the GPS clusters taken on significant motion. The motion handler fills its two slots with `new Track(gpsCluster1)` and `new Track(gpsCluster2)`, and only does so when both GPS clusters are non-null. The movement evaluation compares each slot against `gpsClusters[0]` and `gpsClusters[1]` by timestamp, X and Y. If both match, it returns false, because the GPS clusters have not changed since the last motion. Nothing network-derived is ever stored in that field. The name is simply wrong.

The cost of that name is real. The class also has `networkHint` and `networkCluster`, and those are reset in the same initialisation block as this array, so a reader would reasonably assume the array belongs with them. The local `oldNetwork`/`newNetwork` pair in the stale check makes it look as if GPS tracks are being compared with network fixes. The second misleading name is `speedMeters`. It holds the output of `GeoUtils.distance` between the two cluster positions. It is only turned into a speed on the next step, where it is divided by `newTime - oldTime` and multiplied by 1000.0F. Calling a distance a speed makes that conversion look like a double division.

I'm going with a straight rename: `gpsClusterSnapshot` for the field, `oldSnapshot`/`newSnapshot` for the locals in the stale check, and `distanceMeters` for the distance. I considered leaving the names and adding more comments. The javadoc already explains the snapshot, though, and the wrong name still wins at every use site. I also considered merging the snapshot into `gpsClusters` as extra slots. That would change the array sizes and the indexing, which is a behaviour risk for a readability fix, so I'm keeping the structure exactly as it is.

Every reference to the field has to move together. That covers the field declaration, the local copy and null check in the movement evaluation, the local copy and null check in the breach-update path, the detach path that also writes the snapshot slots, the `new Track[2]` initialisation, and the teardown that nulls both slots and then the field. The local variables shadow the field with the same name, so I keep that pattern under the new name to avoid mixing the old and new names. The field has no access modifier, so other classes in the same package could touch it directly. I still need to search the project for `networkClusters` to confirm there are none. `networkHint` and `networkCluster` are separate state and keep their names.

For edge cases, the null guards keep the same shape: the evaluation still requires both arrays and both services to be non-null. The stale check still requires each snapshot slot to be non-null before comparing. `distanceMeters > 0.0` still gates the speed branch, so zero movement behaves as before. The float cast, the ×1000 and the 2.23693629 mph factor stay as they are.

Because this is meant to change nothing, tests should pin the existing behaviour rather than the new names. After a motion event copies two clusters, and with no new GPS fixes, the movement evaluation should return false. After either cluster's timestamp or position changes, it should proceed. Identical cluster positions should skip the speed branch. The documented example of 200 m over 20000 ms should come out at about 22.4 mph and count as driving against `DRIVING_SPEED_THRESHOLD_MPH`. Teardown should leave the snapshot field null.